CookieCleaner and several sibling callbacks are written against an interface, method and null-check helper with unclear short names (b_2, a, f.l.b.I.a). That makes the intent hard to follow. They should use the readable RxJava and Kotlin runtime names, with no change in behaviour.

Today CookieCleaner implements b_2<Long> and does its work in a(Long). It null-checks the value through f.l.b.I.a. It treats the cookies as expired when the absolute gap between now and the stored clear time is more than TimeUnit.DAYS.toMillis(3). Because of Math.abs, a stored time more than three days in the future also counts as expired, and per the comment the new clear time is stored before the cookies are removed. None of that should change. I only want the class to implement Action1<Long> with call, and to use Intrinsics.checkExpressionValueIsNotNull for the check.

I can't rename CookieCleaner alone. FirebaseInitializer, ActionWrapper, the ranking and info consumers, SessionMapper and others share the same types, so they move together. The subscription sites probably need a look as well.

A test should pin down four things: a gap under three days does nothing, an older gap clears, a timestamp more than three days in the future clears, and a null value still fails the check before unboxing.